The NaturalEffect screen code still relies on helper types with opaque, short names such as w_2, l_2, g_2 and r5.f_2, and on a callback method called c. Readers cannot tell what these do. I want the class to use the standard Kotlin runtime types and method names, the same ones the sibling effect classes are moving to. Behaviour must not change.

Right now PayloadListener in NaturalEffect extends g_2 and implements l_2, and overrides c(Object). It null-checks the payload through w_2.d(payload, "it"), sets the checkbox from payload.natural and returns r5.f_2.a. By their shape these are the Kotlin lambda base class, the one-argument function interface, the parameter null check and the Unit singleton. I switch to Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. VolumeEffect and ColorEffect get the same mapping, so the listeners stay alike. I do not add local aliases or wrappers, because that would keep the unclear names alive.

The override must become invoke. If it stays c, the @Override would not compile once the parent type is Function1, and invoke would be left unimplemented. I still need to check how Unit resolves here, because I am not adding an import for it. The setChecked side effect, which fires the checked listener and sends NATURAL again, stays as it is. A test should feed in a payload, check that the checkbox follows payload.natural, and check that a null payload still fails the "it" parameter check.